If the settings page is opened while a code is already playing, the test entry is disabled and stays disabled after playback ends. Users cannot run a test transmission until they leave the page and return. The entry should become usable again once nothing is playing.

In onResume the fragment registers itself as an AudioCore observer. If isPlaying() is true at that moment, it disables testPref, so a second transmission cannot be started on top of the first. Nothing ever enables the entry again. When the observer later receives "stop", it only dismisses the dialog. The entry therefore stays greyed out for the life of the page. This hits a page that is created and resumed beside another page while a code plays. I will make onResume set the enabled state straight from !isPlaying(). That also covers the case where playback ended while the page was paused and the observer was unregistered.

On "stop" I also enable testPref. "stop" may arrive on the stop timer's thread, so the enable has to go through getActivity().runOnUiThread. I should check that getActivity() cannot be null at that point. It is probably fine, because the observer is removed in onPause, and the surrounding catch would log any failure. A test should start repeatTransmit, bring the settings page up, assert the entry is disabled, then wait until it is enabled and playback has stopped.